Reward video ad loading in RewardVideoManager misbehaves. A missing "result" object in the ad space response causes a crash. A failed ad space request leaves callers waiting forever because they are never told loading is done. The new reporter flag is driven by request state rather than by whether a bonus ad is being shown. Loading should fail gracefully and always notify the caller.

Right now the player's new-reporter setting comes from `requesting`. That is a loading-state flag, not a property of the ad being played. The reporter choice should depend on the kind of ad. When `spaceId` is 0 and `adBonusItem` is a non-empty string, this is probably the bonus path and should use the old reporter. Every other case should use the new one. I'm expressing that directly instead of reusing `requesting`, whose value at that moment is incidental. I haven't confirmed the exact types of `spaceId` and `adBonusItem` here. The null and length checks assume a numeric id and a string-like item.

In the `requestAdSpace` callback, `result.optJSONObject("result")` can return null, and calling `optInt` on it then throws. I'll treat a missing object as status 0, so it falls into the non-success branch. `onFailed` is currently empty, so `loadFinishListener` is never called on network errors. Any UI waiting on it likely stays stuck. I'll invoke it, null-checked. Tests should cover a response without "result", a failed request firing `loadFinish` once, and the reporter flag for bonus versus non-bonus input.